After a manual points refresh, the app reports that the member's tier has changed even when the server returns the same tier as before. This makes the theme or tier-change handling fire on every refresh, not only when the tier really moves. The tier-changed state should be set only when the fetched today or total tier differs from what the member had before the refresh. The refresh button should also come back reliably once the result has been handled.

In the refresh path, `clearPointsCache()` empties the stored points values before `AccountSyncer.sync` runs, so that any key missing from the response stays empty. When the result arrives, the code compares `result["tierToday"]` with `ThemeUtils.getTierToday()`, and `tierTotal` with `ThemeUtils.getTierTotal()`. The tier values are probably part of what the cache clear empties, so by then these getters return the cleared value rather than the old tier. The comparison then almost always fails and `setTierChanged(true)` is set. I don't want to stop clearing the tiers, because the "stay empty if missing" behaviour is deliberate. So I will keep two fields, `previousTierToday` and `previousTierTotal`, fill them from `ThemeUtils` just before `clearPointsCache()`, and compare the result against those instead. If nothing was stored before, the snapshot is null, and any tier in the response counts as a change, which seems right.

I am also moving `enableRefreshButton()` one level inward, into the block that handles the sync result and its error branch, so the button is restored as part of handling the result. I still need to check that no path through the outer block now skips re-enabling it. A test should refresh with an unchanged tier and expect the tier-changed flag to be false, then refresh with a different tier and expect it to be true.